The entity classes in this IFC model library use single-letter internal method names: a, b, c, d and e, overloaded only by parameter list. It is very hard to tell which one loads attributes, clears them, reads or writes an inverse, sets the step line number, or checks required attributes. Even the comments have to spell out a(ArrayList) versus a(String) to be understood. I want every such internal method given a name that says what it does, across all schemas and entities. Behaviour must not change at all, and every entity must still compile.

Today each schema-specific entity class, such as the Ifc4 and Ifc4x3 variants of IfcMaterialProperties, implements a set of package-level hooks with opaque names. a(ArrayList) casts the positional list into Name, Description, Properties and Material. a() nulls out the listeners, the attribute list and the fields. a(String, Object) stores an inverse such as HasExternalReferences, and a(String) returns it. b(String) says whether an inverse name is known. b() returns the attribute type names, and c() returns the attribute classes. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. The same names recur in IfcCourseType, IfcQuantityArea, IfcWallStandardCase and, probably, every other entity.

The problem is readability, not logic. Three meanings share the name b, and five share the name a. The only thing that tells them apart is the argument list, so a call such as ((InternalAccessClass)inverseEntity).b("DefinesType") says nothing to a reader. The comments have grown to compensate, for example "the same order b() and getStepLine use" or "before calling a(String), which throws". Those comments go stale the moment someone confuses one overload with another.

I'll rename each method directly: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I could add descriptive wrappers that delegate to the short names, but that doubles the surface and leaves the confusing names in place. These methods are final and package-level, so probably no outside code calls them, and a clean rename is cheap. Each name should mirror the existing public accessors like getStepLine and getStepLineNumber, which I leave alone.

The rename has to be total and consistent. The abstract declarations in the shared base, probably InternalAccessClass, must change at the same time as every implementation and every cross-entity call site, such as the hasInverse probe inside the IfcCourseType link code. Some overrides carry @Override and some do not; in the Ifc4 IfcMaterialProperties, getInverse and hasInverse lack it. A missed rename on a method without the annotation might only fail indirectly, as an unimplemented abstract method, so I should check that the build actually catches every one. Comments that cite the old names, including the Javadoc on the attributes field and the ordering notes, need the new names too, or they will point at methods that no longer exist.

The behaviour inside each method stays exactly as it is. The positional casts in loadAttributes, the thrown RuntimeException for unknown inverse names, clearAttributes dropping listeners, and the type names and classes returned are all untouched. The order of the attribute type names still has to match the order loadAttributes reads and the order getStepLine writes. Because no overload now shares a name with a different meaning, a call can no longer resolve to the wrong method just because its arguments happen to fit.

A test should confirm that the whole project compiles. It should also round-trip a model, reading a STEP file and writing it back, and check that the lines are unchanged and the inverse links are still filled. For IfcMaterialProperties it should check that hasInverse accepts "HasExternalReferences" and rejects other names, that getInverse throws for unknown names, and that checkAttributes still reports only Material as demanded.